The onboarding flow is out of step with the playlist repository and its extracted helpers. It still matches playlists on a `title` property that playlists no longer expose under that name. It reads repository state through properties instead of the accessor functions. When it loads groups from an M3U source, it passes an empty progress lambda, so the result of the load is thrown away. Helper code kept outside the view model also cannot reach the state and repositories it needs. The onboarding, settings and channel screens should build again and react to group-loading results.

Today `OnboardingViewModel` starts three group loads through `playlistGroupRepository.loadGroupsFromM3U`. They are the direct playlist download, the Xtream fallback built from a synthetic M3U, and the TV-channel fetch from a playlist URL. Each one passes a trailing lambda `{ progress -> }` with an empty body, so nothing happens when the load reports back. In the server check, the code finds the existing "Server Playlist" and "Demo Channels" entries by comparing `it.title`. The repositories, the state flow `_uiState`, and helpers such as `showDemoMode` and `clearLocalPlaylistsAndShowStartPage` are all private.

The trouble is that the surrounding code has moved on. Playlists are now identified by `name`, and `addPlaylist` in `SettingsViewModel` now takes `name` and `type` instead of `title` and `sourceType`. The repository is read through `getPlaylists()` and `getActivePlaylistId()` rather than the `playlists` and `activePlaylistId` properties. Some logic already lives outside the class in extension functions, such as `loadDemoChannelGroups`. Those functions reach into `playlistRepository`, and private members block that.

I want each group load to pass a named callback through the `onResult` parameter in place of the empty lambda. The three callbacks are `DownloadAndSetNewPlaylistCallback`, `TryXtreamApiFallbackCallback` and `GetTvChannelsCallback`, and each one receives the view model. Because they live outside the class, they probably need `_uiState`, `showDemoMode` and the repositories, which is why those members become `internal` rather than private. I could keep inline lambdas and leave the members private. However, the codebase already favours small external classes, as `ChannelsViewModelStartup` and its collector show. Following that pattern keeps the large view model from growing further. `internal` still keeps these members out of reach of other modules. In the two places where the call sits inside a nested scope, I reference the view model as `this@OnboardingViewModel`. On the download path I pass `this`, which I should check resolves to the view model there and not to a coroutine scope.

There are edge cases to keep in mind. The existing try/catch blocks around each load stay as they are. A thrown error still clears `syncStatus` on download, and it still falls back to `showDemoMode` in the Xtream path. The callbacks only add behaviour on the reported result. Each callback's body still needs a look: if one calls `showDemoMode` on failure, that must not also fire when the catch block has already done so. The name-based lookups must use the exact strings "Server Playlist" and "Demo Channels". Those strings must match what `SettingsViewModel` stores through `addPlaylist(name = …)`, or the replace-versus-keep decision will quietly take the wrong branch.

The same renames have to land elsewhere. `SettingsViewModel` switches its `addPlaylist` arguments and exposes `_uiState` internally. `ChannelsViewModel` moves to `playlistGroupRepository.getGroupsForPlaylist` and `channelRepository.getChannels`, and its mapping and favourites filtering move into extension helpers. The startup collector and `loadDemoChannelGroups` use the accessor functions. Any other caller of `title`, `playlists` or `activePlaylistId` will break too, so I will search for them.

For tests, I would use fake repositories. One check is that the server check finds existing playlists by `name` and chooses correctly between downloading, replacing and keeping. Another is that each load passes a non-null `onResult` and that the callback updates `uiState`. A third is that an exception during loading still resets `syncStatus` or shows demo mode.